In `ApiUtils.simpleLHTrack`, the names `userIdus`, `cl` and `i` don't say what they hold. That makes the call to `listhubTrack` hard to check against its arguments. The method should read clearly, and its behaviour must not change at all.

`simpleLHTrack` builds a ListHub tracking call. It takes the current time, a listing URL built from `listingIdnumber`, and a device-user id. That id is the ANDROID_ID with the user id appended and no separator. It also uses a client string "Mobile App/1.0" and a constant 3, and passes all of these to `listhubTrack` before enqueueing with `listhubCallback`. The parameter `userIdus` and the locals `cl` and `i` are opaque. Someone reading the call can't easily tell which slot each value fills. That matters because nearby interfaces have had path parameters whose names didn't match their meaning. I'll rename them to `userId`, `client` and `type`. I take `type` from where the 3 sits in the argument list. I should confirm that against the `listhubTrack` declaration before settling on it.

This is only a rename, so argument order, values and the concatenation stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site. A test could pin that `deviceUserId` is ANDROID_ID followed directly by the user id, e.g. "abc" and 42 give "abc42". It could also check that 3 and "Mobile App/1.0" reach `listhubTrack` in their current positions.